HotLabelsView builds its wrapping rows of label chips against a flow-layout class called `b`, with a nested params type `b.a_2`, under the package `org.b.a.a`. These names say nothing, so the code is hard to read and maintain. It should use the flow layout library's real, readable API, and the label rows should look and wrap exactly as they do now.

Right now HotLabelsView goes through the label groups in turn. For each one it adds a title TextView, then a flow container of type `b` that holds one item view per entry in `labelGroup.items`. `createItemView` gives every item a `b.a_2` params object with WRAP_CONTENT for both sizes, then sets left and right margins from `R.dimen.dp5`. None of these names say what they are. From how they are used, `b` is probably the apmem FlowLayout, and `b.a_2` is probably its `LayoutParams`. I'll point the import at `org.apmem.tools.layouts.FlowLayout` and rename the usages. Nothing about behaviour changes: same constructors, same WRAP_CONTENT constants, same margins.

I'm leaving the existing comment in place. It notes that a null `items` array in a group will throw, and tidying names doesn't touch that. Two things still need checking. The project has to actually pull in the apmem library, so the build config may need to change. Other files might also still import `org.b.a.a.b`. A test only needs to confirm the view inflates, shows a title plus a FlowLayout for each group, and that each item carries 5dp side margins.